The event store keeps its open cursor as a plain Object, so every reader has to cast it to Cursor before each use. The upload loop and stopReading are cluttered with repeated casts and lose compile-time type checking. The cursor field should be typed as what it actually holds.

EventStore.cursor is declared as Object, though the comment says it is an open cursor positioned on the next row. In EventUploader's read loop, inside synchronized (eventStore), I cast it to Cursor in four places: once into a local, then again for isLast, close and moveToNext. stopReading casts it once more. Nothing stores any other type there as far as I can tell, so I'll declare the field as Cursor, which lets the compiler check every assignment, and drop the casts. Keeping the field and caching a typed local would still leave the unchecked Object field in place.

Behavior stays the same. The null check, the close and null-out on the last row, and the advance otherwise all still run under the store's lock, and stopReading stays synchronized. Any other code that assigns or reads cursor still needs a look to confirm it compiles with the narrower type. A test should cover a multi-row read, checking that every event is returned and that the cursor is closed and null after the last one.